The soft-keyboard helper is inconsistently named. The class is called KeyBoardUtil, and this search-results screen calls a hideKeyBoard variant while every other caller uses hideKeyboard. The helper should have one consistently cased name and one hide method that every screen uses. SearchIntentKeys has also moved into the searchroute package, so this screen must follow it. Keyboard and search behaviour must not change.

Today ChooseResultActivity imports com.obtavel.android.checkprice.utils.KeyBoardUtil. In the search callback it sets suppressSuggest, passes the key to resultFragment and the text to filterFragment, then calls KeyBoardUtil.hideKeyBoard with the activity and the edit text. The other callers (PkSuggestWordActivity, GoScoreView, ChooseCateActivity, PostDiscussActivity and more) already call hideKeyboard and showKeyboard with lowercase "board". This screen is the odd one out on the method casing. Every screen shares the odd casing of the class name. I rename the helper to KeyboardUtils and move every caller to the single hideKeyboard(context, view) form. I do not keep the old name as a forwarding alias, because that would keep two entry points and the inconsistency alive.

The call site keeps the same arguments and the same order relative to setSearchKey and setKeyword, so behaviour should not change. The SearchIntentKeys import changes from constant to searchroute. Any other users of SearchIntentKeys still need a look. Callers in files I have not touched yet must move too, or the build breaks. The main check is that the project compiles with no remaining references to the old names. After that, submitting a search on this screen should still hide the keyboard.